The support and member screen tests each look up a web view by its id ("supportview", "webViewImprint") and hard-code the full link address they tap, using a private link-tapping helper that duplicates logic other screen tests need too. This makes them brittle when view ids or addresses change. They should tap the page's mail or web link the same shared way as the other tests, and still check the resulting intents.

Right now the private tapLink(WebView, String) reads the file behind the web view's last loaded URL, asserts that it contains exactly href="…" for the given address, and hands that address to the web view client's shouldOverrideUrlLoading before calling settle(). The tests therefore need to know the view id and the exact href. The shared base class probably already offers a one-argument tapLink that finds the shown web view and picks a link by its scheme prefix. I still need to confirm that it exists and that it settles afterwards. If it does, the local copy is redundant, so I drop it and call tapLink("mailto:") in support and tapLink("https:") in member.

The full addresses are still pinned by the assertions that follow: the EXTRA_EMAIL array must be [support@example.org], and after BUTTON_POSITIVE is pressed the started activity's data string must be https://www.example.org. A prefix match is ambiguous if a page holds several links with the same scheme, so I need to check how the shared helper picks one. Once the local helper is gone, the imports of Files, File, StandardCharsets, WebView and assertTrue may be unused and need a look.